Chunked downloads never report progress to the caller: the progress notification only fires when the handler is cancelled, which is backwards. Progress should reach a live handler. The download API should also accept the project's general HTTP response handler type instead of a narrower progress-only callback.

Right now notifyProgress in ChunkDownloader posts a ProgressPost to the top activity's UI thread only when the handler is non-null and isCancelled() returns true. That is inverted. Live listeners get no updates, and cancelled ones do. I am flipping the check to !isCancelled() so only active handlers get posts. The null check stays, because download() with no argument passes a null handler through download(listener), and that path must not crash.

I am also switching the parameter type from ProgressCallback to ResponseHandlerInterface. That way callers can hand over the same response handler they already use for HTTP requests. This reaches past this file: the DownloadTask interface signature, the ProgressPost field and constructor, and the imports all change with it. Any other implementers or callers of DownloadTask probably need the same update, so I still need to check them. A test should pin down three things: a non-cancelled handler receives a posted update, a cancelled one receives none, and a null handler is tolerated.